The click-sound MediaPlayer created by SelectMap and the touch-help screen is never released when those activities are destroyed. It only gets dropped or left behind, so native player resources leak across screen visits. Destroying these screens should release their click player.

Today, SelectMap's onDestroy only nulls clicksound, and the help screen's onDestroy does nothing with its player. Both screens also create a throwaway player with new MediaPlayer() and then overwrite it right away with MediaPlayer.create(). That first instance is never released either. The fix is to release clicksound in onDestroy when it is non-null, because it stays null when the click-sound setting is off. I'll also drop the redundant new MediaPlayer() calls, including the ones for Main.bg. I release in onDestroy and not in onPause because the player is created once in onCreate. Main.bg is shared across screens, so I leave its lifecycle alone here.

The existing clickPlaysOnEachPress test should hold on to the player before destroy, since the activity nulls its field. It then drives the controller through pause, stop and destroy and asserts that the shadow player reaches ShadowMediaPlayer.State.END.